When the home page's app-version request fails, the page stays stuck in its loading state forever, because only a successful response is passed to the view. A failed request should end the loading state and show the error, so the user isn't left waiting.

In HomePageModel, sendReuest calls mView.showLoading and then subscribes to the version request with an observer that overrides only _onNext. That method logs the bean and calls mView.showContent. Nothing is done on failure, so the loading state never ends, as the doc comment admits. The fix is to override _onError(String errorMsg, int errorCode) in the same observer and forward both values to mView.showError. I'll also update the doc comment so it describes both paths.

I'm putting this in the subscriber itself, not adding a separate timeout or dismissing the loading state elsewhere. The observer already hands the failure over with a message and a code, so the view gets the same information it would use to render an error. I still need to check that HomePageView (or its base) declares showError with that signature, and whether the base observer does anything by default on error that this override might replace. A test should make the request fail and verify that showError receives the message and code, and that showContent is never called.